When a POST request in the SDK's network helper fails with an IOException partway through (a timeout, or a failed write or read), the HttpURLConnection is never disconnected. That leaks sockets and pooled connections on flaky networks. Failed requests should release their connection just as successful ones do.

Right now the worker thread opens a connection with URL(baseUrl + path).openConnection(), sets the method and timeouts, does the exchange, and calls connection.disconnect() only on the success path before building PushKDataApi. If anything in between throws IOException, the catch block logs the error and returns a PushKDataApi with code 0, but the connection variable is scoped to the try, so the catch can't reach it and the connection is never closed. Repeated failures can therefore pile up open connections.

I'll hold the connection in a nullable variable declared before the try, assign it once openConnection succeeds, and call disconnect() on it with a safe call in the catch. If openConnection itself throws, the variable is still null and nothing is disconnected. I prefer this to a finally block because the success path already disconnects, and a finally would call disconnect twice. A test should force a read timeout and check that the connection gets disconnected and that the error result is still returned.